On the teacher detail screen there are two problems. First, the list of the teacher's showcase items gets duplicates: each time it is fetched, the same first page is appended again instead of replacing what is already shown. Second, tapping the chat button while no chat credentials are stored opens the login screen, but the chat screen then opens on top of it anyway, so the user lands in a chat they cannot use. The list should show each item once, and a logged-out user should only see login.

The `type` field is never set anywhere I can find, so it stays 0. `getCaiyixiu` clears `clist` only when `type` marks a new load, so with 0 it never clears. Because `page` is always 1, every fetch requests the same first 10 items and appends them to the old ones. This screen has no real paging, so I want every fetch to be a fresh load. The simplest fix is to start `type` at `LISTVIEW_NEW_DATA` instead of adding a clear call at each place that fetches. `LISTVIEW_MORE_DATA` stays defined for a later pager. I'll update the field's doc comment and drop the note in `getCaiyixiu` about appending duplicates. The note about `page` never changing still holds.

In the click handler, the chat branch starts `MyCaiyixiuLoginActivity` when both `loginName` and `loginPassword` from the "huanxin" preferences are empty. Nothing stops the code after that, so `ChatActivity` is built and launched too. Adding a `break` after starting login leaves the switch case before the chat intent is created. If only one of the two credentials is empty, the condition still uses `&&`, so chat still opens. I'm leaving that behaviour alone.

Tests should check two things. First, fetching the list twice leaves `clist` with the same contents as one fetch, with no duplicates. Second, clicking chat with empty stored credentials starts only the login activity and not `ChatActivity`. With credentials present, clicking chat should still open the chat with `userId` set.